The mob entity classes across the mod are full of redundant casts. Literal counts are wrapped as `(int) (1)`, registry lookups are cast back to the type they already return, and in some places the fully qualified name `net.minecraft.util.SoundEvent` is spelled out both as a cast and as the qualifier. This noise makes the entity code harder to read and review, and probably draws compiler or IDE warnings. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In the neon beast entity, the constructor equips a main-hand item with `new ItemStack(Items.field_151048_u, (int) (1))`. The drop method builds `new ItemStack(mcreator_neonPeice.block, (int) (1))` only to read its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to a fully qualified `net.minecraft.util.SoundEvent`.

The int literal needs no cast. The sound methods already declare `SoundEvent` as their return type, so the short name works there. The registry lookup's result type still needs a check, because dropping the cast compiles only if `func_82594_a` returns `SoundEvent` through the registry's type parameter. If it returns a raw or `Object` type, the code will not compile without the cast. So the cast goes only after that check.

I am not touching the odd behaviour, such as the empty resource name lookup or the `func_77973_b()` round trip through an `ItemStack`, because this is a cleanup and not a logic change. The same pattern appears in the other pig, rat and similar entities, and probably in more files, so I will apply it everywhere together. That includes `(double)` widenings in arrow aiming and an `(Entity)` cast on the first passenger, which are also implicit in Java. Behaviour should not change at all, so the check is that the project compiles cleanly. A quick in-game spawn can confirm that the equipped item and the drops are unchanged.